TYEditText gives callers no way to learn about touches on the text field. The chat-anywhere screen needs this so it can show a warning when the user taps the input while input is blocked. Callers should be able to register for touches and still get the field's normal touch behaviour.

Today TYEditText is a bare subclass of EditText that passes context, attrs and defStyleAttr through and adds nothing. The chat-anywhere fragment wants a callback on each touch of the edit view, so it can warn once per tap, on finger lift, while input is blocked. I could have it set a plain View.OnTouchListener. But that listener runs before the view and can consume the event, and the field must keep handling focus, cursor and selection unchanged. So I'll add a small TouchListener interface and a nullable touchListener property. I'll override onTouchEvent to notify the listener first and then always return super.onTouchEvent(event). The event stays nullable to match the override signature.

The fragment then assigns touchListener as a Kotlin property on getEditView() cast to TYEditText. A test should check that the listener gets every event, including ACTION_UP, and that the return value still matches EditText's own handling. It should also check that a null listener is harmless.